The test for the "音声をデフォルトに戻す" item in the sound settings menu proves very little. It only checks that the first touch button is a different object after the click, and that holds even if no default sound was loaded. The test should start from a state with no sounds loaded, then confirm that the reset really gives every button a clip again.

Today soundMenuReloadsTheDefaultClips takes getTouchButtons()[0], clicks the menu item, and uses assertNotSame to check that a new button sits in slot 0. It then checks that the playing mode and the grid animation share the same button array. Object identity is a weak signal: any rebuild of the buttons passes, even one that leaves every clip null. The fixture starts with the default clips already loaded, so the test cannot tell a working reset from a no-op that happens to rebuild. My fix is to first put the container into a visibly non-default state. I'll call loadClipAndMakeTouchButton with a DirectoryClipLoader pointed at an empty JUnit @TempDir. I assume this leaves button 0 with no clip, and an assertNull pins that precondition down.

After the click, I assert a non-null clip on buttons 0 through 5, with the index in each failure message. Six is my assumption about the default grid size and probably needs checking against the default loader. The shared-array assertion stays as it is. To read clips without repeating the path everywhere, TambourineFixture gets a small clip(i) helper that returns button(i).m_clip. That helper needs the Clip import there. This test file needs imports for DirectoryClipLoader, Path and TempDir, and the method now declares throws Exception.